The app-start harness that launches the launcher activity under Robolectric (a first start, then a later start in a new process) does not reflect a real install. The main screen logs the app's signing certificate, but Robolectric installs the package with no signatures. The harness should present the app as signed so the start runs as it does on a device.

Today AppStart looks up the launcher activities and stops with a message if there is none. Otherwise it runs a first start, then a later start that restarts the Application, using an Intent aimed at the first launcher activity. The package it runs against is the one Robolectric installs, and that package has no signatures. The main screen reads and logs its own certificate, so that path sees an empty signature array, which no real install would give it. It probably fails or takes an odd branch instead of behaving as on a device.

I plan to fix this in the harness and leave the app code alone, since the app should not carry test-only fallbacks for a case that cannot happen once it is installed. Just before the first start, I'll use shadowOf on the package manager to get the mutable PackageInfo for app.getPackageName(). I'll give it a single dummy Signature built from "00" and add a comment explaining why. The later start reuses the same package manager state, so it should keep the signature, though that is worth confirming. What a test should pin down is that both starts run through the main screen's certificate logging without error.